In `toWhereItem`, the last parameter is called `like`, but it carries the connector that ends up in slot 3 of the returned array. The Javadoc example even shows the connector slot as "like". This misleads anyone reading or calling the method. The name and the doc should say what the value actually is.

`toWhereItem` builds a four-slot array: left, operator, right, connector. Near the end it writes its last argument into slot 3, and the Javadoc spells the return as {left, operator, right, connector}. Yet the parameter is named `like`, and the example in the comment returns {"NOT a", ">", "5", like}. A reader will likely take that for the SQL LIKE operator, which would belong in slot 1, not for the AND/OR-style joiner that goes in slot 3. I'll rename the parameter to `connector` and fix the example to match. This is the same kind of naming fix as calling the `JetUUniverse` argument `universe` instead of `manager` elsewhere.

The change is purely a name. The method is private and static, so no callers change, and nothing else is affected. Existing tests of the built where items should still pass unchanged. At most, one test could check that slot 3 echoes the passed value.